Screens in the courier app read their view model's state through a cryptically named flow helper, so it is unclear whether collection respects the host's lifecycle. Every screen should collect UI state in a lifecycle-aware way, consistently, so state is not collected while the screen is in the background.

Today `AlarmControlContentLambda` turns `getViewModel().uiState` into a `MutableState` by calling `FlowExtKt.b(flow, composer, 0, 7)`. It is unclear from that name what the helper does or whether it follows the fragment's lifecycle. The same pattern repeats in the alarm control, shift reminder, trip runtime, missions, referral, login, accounting-day, shifts-reserved and accounting screens, and probably elsewhere. I want the lifecycle-aware collector, `collectAsStateWithLifecycle`, called by its real name in every one of them rather than relying on the opaque helper.

The full signature takes a lifecycle owner, a minimum state and a context. I pass null for all three and keep the default mask 7, so the defaults apply. The owner most likely comes from the composition local. Null needs a `(LifecycleOwner)` cast to pick the right overload, which requires importing `LifecycleOwner` in each file. The call probably returns a plain `State`, so I cast the result to `MutableState`; the downstream lambdas such as `AlarmControlScreenLambda` already take that type. Nothing else in the composable should change. A test should check two things: state updates reach the screen while it is started, and collection pauses once the host drops below the started state.